The playlist item adapter for the playlist page depends on types and calls with unclear names: a single-letter activity type, a one-letter preferences helper, and an image-loading chain built from bare method letters and a raw field write. Nobody can tell what it does, and it does not line up with the standard AndroidX and Picasso APIs the sibling adapters are moving to. Please make it use the proper, readable framework and library calls. Keep the behaviour the same: the token is still read once, and images, placeholders, progress bars and click handling work exactly as before.

Today the adapter holds its activity as an `e.m.b.d_2` and takes one in its constructor. It reads the token from a `SharedPreferences` that comes from `e.u.a.a(activity)`. It loads images through `g.h.a.s.d()`, which returns a `g.h.a.x` creator. On that creator it calls `.f(url)` or `.e(drawableId)`, sets `creator.d = true`, sometimes calls `creator.a()`, and ends with `.e(imageView, callback)`. The behaviour itself is fine. The names are unclear, so nobody can review or change the rendering with confidence. The favourite and playlist adapters are being moved to real types at the same time, so this one has to match.

The mapping follows from how the values are used. The activity is used as a context for `getSystemService` and is handed around as the host screen, so `FragmentActivity` is the right type. The preferences call takes the activity and returns the app-wide store where "token" lives, so it is `PreferenceManager.getDefaultSharedPreferences(activity)`. The image chain has the shape of Picasso: get the singleton, load a URL or resource, then load into a view with a callback. That gives `Picasso.get()`, `load(...)` and `into(...)`, with `RequestCreator` as the creator type. The flag write `d = true` is probably `fit()`, and the extra `a()` on the placeholder paths is probably `centerCrop()`. Picasso requires `fit()` or an explicit size whenever `centerCrop()` is used, and the placeholder paths always set the flag before that call, which supports this reading. I am keeping each call as its own statement on a local `creator`, as the code does now, rather than folding everything into one fluent chain. That keeps the edit easy to check against the current order of calls.

Some edge cases need care. The light-language remote path never sets the flag, so it must not get `fit()`. Only the meditation remote path and the two placeholder paths get it, and only the placeholders get `centerCrop()`. The comments already call out this asymmetry, and I will keep it. The placeholder paths still hide the progress bar before loading and pass a null callback, because no callback will fire to hide it. The remote paths keep `SoundImageLoadCallback` and `PlaylistImageLoadCallback`. The token is still read once at construction. A login made later still does not reach the adapter until it is rebuilt, as the constructor comment says, and I am not changing that.

I am also renaming the light-row click handler from `RemoveSoundClickListener` to `RemoveFromPlaylistClickListener`, since what it does is remove the item from the playlist. That class has to exist under the new name with the same `(adapter, position)` constructor, and any other users of the old name need a look.

Other places need changes too. Every caller that builds this adapter must pass a `FragmentActivity`. That probably already holds at runtime, but the declared types in the fragments and activities still need checking. The build needs Picasso, androidx.preference and androidx.fragment on the classpath. The other adapters now go through `common.helpers.EditTextHelper.setVisibilityAndLoad`, which returns a `RequestCreator`. This adapter does not use that helper, so I leave it alone.

For tests, the key point is that rendering does not change. I would bind a light-language item with an empty poster and check three things: the light progress bar is gone, the grid icon is requested with fit and center crop, and there is no callback. A light item with a poster should load without fit and with the sound callback. A meditation item with a poster should load with fit and the playlist callback. A meditation item without a poster should hide its progress bar and load the centre-cropped icon. A constructor test should confirm the token comes from the default preferences under "token", with "" when it is missing.